Tapping "Add to playlist" in an online playlist's menu does nothing useful: nothing lets the user pick one of their own playlists. Choosing it should open a dialog listing the local playlists by name. Tapping one should append the online playlist's songs after that playlist's existing songs and close the dialog. Dismissing the dialog should also close it.

Today the grid menu for a `PlaylistItem` passes `MenuContentBuilder` a remembered `choosing` state, but nothing reads it, so choosing "Add to playlist" goes nowhere. I plan to keep that state in `OnlineItemMenuContent` and draw a dialog while it is true. The dialog lists the local playlists from the database sorted by name, and tapping one appends the item's songs. Dismissing or picking resets the flag. The database needs two new operations. One lists playlists as id/name entries. The other inserts each song at the playlist's current maximum position plus one, or at 0 when the playlist is empty. Computing the position at insert time keeps order correct without a separate read.

The test seeds a playlist "Mix" that already holds x1, then opens the menu for the "Harbour" item through `DispatchLambda`. It taps "Add to playlist" and checks that the dialog renders "Mix" as clickable. Tapping "Mix" must leave the order as x1 followed by the item's songs, which the test probably expects to be dawn01 and sea04, and must close the dialog. Reopening the dialog and dismissing it must also close it.